BukuViewModel still gets its book data access from its own standalone DbBuku database. The app now keeps its data in a shared DbHistory database, so book data should come from there too. Book entries should read and write the same store as the rest of the app and not sit in a separate database.

Right now the init block calls DbBuku.getInstance(application) and takes bukuDao from it through bukuDao(). The field is typed as the nested DbBuku.BukuDao. Elsewhere the app already imports DbHistory from the database package, so consolidation is underway. Book access should follow it and use the same DbHistory instance. That means pointing init at DbHistory.getInstance and pulling a top-level DaoBuku from it through daoBuku(). The field type changes to match.

The nullable handling stays as it is. If getInstance returns null, bukuDao stays null and every call does nothing, and the KDoc needs to name DbHistory instead. The rest of the view model, the executors and allBukus keep using bukuDao the same way. Whether DbHistory registers the Buku entity and exposes daoBuku, and whether existing DbBuku data needs migrating, still needs a look. A test should check that a Buku inserted through the view model shows up in allBukus when it is backed by DbHistory.